The route list fragment keeps the index of the extra placeholder row in a field called ownRoutePosition, but that slot is the promo/ad slot. It comes from the activity's globalPromoSlot and is handed to the adapter, whose setter is already named setAdPosition. The misleading name makes the click-to-route index mapping hard to follow and invites mistakes when someone edits it. Rename the field and its comments so they plainly describe the ad slot everywhere the fragment uses it. Click, long-click, image-tap and list-building behaviour must stay exactly as it is.

Right now the fragment reads activity.globalPromoSlot into a protected int, ownRoutePosition, which defaults to -1. It does this once when attaching to the activity and again in reloadRoutes. The value decides whether an empty SharedRouteBean gets appended to sharedRoutes: that happens only when the slot is at least 0 and no greater than sharedRouteCount. It is passed to the RouteListAdapter constructor and later to routeAdapter.setAdPosition. It also drives the same position-to-route mapping in three places: onItemClick, onItemLongClick, and the image click handler that reads the position from the view tag. In each, the slot itself is ignored, a negative slot maps positions straight through, positions below the slot map directly, and positions past it are reduced by one.

The problem is only the name. "Own route" suggests the user's own route sits there, but the value is the promo slot, and the adapter already calls it the ad position. Two names for one concept, one of them wrong, is confusing for anyone reading the offset logic. The comments in onItemClick and above the placeholder insertion repeat the wrong wording.

I'll rename the field to adPosition to match setAdPosition, not to something like promoSlot after the activity field. The adapter is the consumer that actually interprets the value, and inside this fragment the ad vocabulary is the established one. I'll also update the comments to say "ad position". I'm not extracting the repeated mapping into a helper in this pass, even though the three copies invite it. Keeping this a pure rename keeps the risk near zero and the change easy to review. While in the menu handler's case 12, I'll inline the throwaway intent1 variable into startActivity. That is equivalent and purely cosmetic.

Since the field is protected, a subclass could refer to ownRoutePosition. I still need to check whether any class extends this fragment and uses the field; if one does, it must be renamed too or it will stop compiling. Every comparison keeps its exact form: the equality check against the slot, the less-than-zero check, the strict less-than, and the inclusive upper bound sharedRouteCount on insertion. So behaviour at the edges is unchanged. Those edges are a slot of -1 (no placeholder), a slot equal to sharedRouteCount (placeholder appended last), and a slot beyond the count (no placeholder added, yet clicks at or above the slot are still shifted down by one). That last quirk is untouched here and is worth a separate look.

A test should pin the mapping so the rename provably changes nothing. With adPosition 3, position 2 should give lastClickedPosition 2, position 5 should give 4, and position 3 should be ignored. Long-click on position 3 should return true. With adPosition -1, position 3 should map to 3. It should also check that the list gains exactly one extra item when the slot is within 0..sharedRouteCount and none otherwise, and that reloadRoutes passes the refreshed slot to setAdPosition.

Beyond compiling cleanly, I'll search the whole project for ownRoutePosition afterwards. That confirms no lingering references remain in subclasses, comments or logs.